The order form's discount, delivery and commission fields accept any text today. The keyboard that opens for them is an ordinary letter keyboard, and a letter or other stray character typed into one of these amounts is kept in the field and sent on to the form's state. These fields should behave like the app's other number fields: the numeric keyboard opens, and input that is not a number is refused, so the field keeps its previous value. This matters because these values feed the order's total. The order note must stay a free-text field, still limited to 100 characters.

Every field in the order form goes through the private FormField composable. It wraps an OutlinedTextField and passes each new text straight to the caller's callback. It also handles the label, the error state with its supporting text, and reports focus changes only when the focus actually flips. Because it sets no keyboard options and does no filtering, the discount, delivery and commission amounts get the default text keyboard and accept anything. Typing "3o" into Delivery sends "3o" to OnDeliveryChanged, and the letter stays in the field.

The app already has a number filter in app.util, filterInput. It takes the new text, the current value, the callback and a keyboard type, plus a few further settings. Other amount fields probably use it already, so the cleanest fix is to route FormField's changes through it. Writing a separate regex check in each of the three callbacks would repeat logic and could drift from how the rest of the app treats numbers. Validating only in the event handlers would be worse, because the bad character would already be sitting in the field. I pass false, 2, true and Int.MAX_VALUE for the extra arguments. The 2 is probably the number of decimal places allowed, which fits currency amounts, and Int.MAX_VALUE probably leaves the length unbounded. I still need to check the parameter meanings in filterInput before settling on these values.

I give FormField a keyboardType parameter that defaults to KeyboardType.Text. It feeds both KeyboardOptions, so the decimal keypad opens, and filterInput. Discount, delivery and commission pass KeyboardType.Decimal. The parameter sits before the trailing onValueChange lambda, so the existing call sites keep their trailing-lambda form, and delivery keeps its onFocusChange that scrolls the form to its end. The discount keeps its Modifier.weight(1f) inside the row next to the type button. A short doc comment on FormField will say that the Decimal fields take numbers only.

The order note goes through the same FormField with the default Text type. Its callback still rejects anything over 100 characters, and that check stays where it is. What I have to confirm is that filterInput passes text through unchanged when the type is Text. If it trimmed or refused anything for Text, the note would break. If it does, I would skip the filter for non-Decimal fields rather than change a shared utility.

There are edge cases to think through. The discount can be a percentage or an amount, and both are decimal numbers, so one Decimal setting covers them. I still need to look at how an emptied field is handled: a user clearing the delivery should get an empty value, not have the clear refused. A decimal separator typed on its own, and a third decimal digit, depend on filterInput's rules, so I will check them against those rules. Since the filter compares against the current value, a refused keystroke should leave the field showing what it had. The focus tracking is separate from the value handling and is not affected.

The screen test that saves a typed line as an order is the natural place to check this. After typing "3" into Delivery, it should type "3o" and still end with a delivery of 3 and the same saved total, which shows the letter was refused. The existing step that types a 100-character note stays in that test, and it still guards that the note's free-text path works under the shared field.